LiveSelectDialog no longer builds against the current dialog and user-profile APIs, which blocks the app from compiling. It should build again, show the permission-denied reminder with its title and message, and still set the multi-union room id from the user's room number.

Two calls in this dialog no longer match the APIs they use. In showPermissionDeniedDialog, the code calls setTitleAndMessage on CustomDialog, but the same block already uses addTitleAndMessage. The fix is to use that method for the real title (live_remind) and message (tip_permission_miss). Because addTitleAndMessage("", "") runs just before it, I still need to check whether a second add call replaces the empty pair or adds a second block of text to the dialog. In the multi-union start path, LiveSessionState.setRoomId gets UserProfile.getRoomNumber() directly. That getter probably returns a number, while setRoomId takes the string user id a few calls earlier. So I wrap the value in String.valueOf rather than change either signature, which other callers probably rely on.

This is only API alignment. The room number still overrides the earlier user-id room id, as it does now. Other files are being renamed in the same sweep, so the whole project has to compile together. A test should check that the permission dialog shows the remind title and missing-permission message. It should also check that the room id stored before MultiUnionPushActivity starts is the string form of the room number.